In ViewHolder, the visibility helpers for a RelativeLayout and for an ImageView store the fetched view in a local named `tv`. That name suggests a TextView and misleads readers. The locals should be renamed to match their real types, with no change in behavior.

Right now setVisibleViewForRelative fetches a RelativeLayout through getView(viewId) and setVisibleImageView fetches an ImageView the same way. Both keep the result in a local called `tv`, probably copied from a TextView helper. Each method then sets View.VISIBLE when isShow is true and View.GONE otherwise, and returns this so calls can chain. Nothing is broken, but the name makes a reader think of a TextView. I'll rename the locals to `rl` and `iv`, which fits the short type-based naming the helpers already use. A longer descriptive name would stand out among the neighbouring methods.

This is only a rename inside each method. The signatures, the VISIBLE/GONE branching and the return value all stay the same, so no caller needs to change. I don't see a behavioral test worth adding. A compile check, plus a quick look that both methods still toggle visibility, is enough.